CommChannelActivity still relies on the older account layer: the old base web-view activity, the old account class, and the old done-URL and tcrumb accessors. Other screens are moving onto the current account and web-view types. The comm-channel page should build its URL the same way those screens do, so the account layer is consistent.

Right now getUrl casts the looked-up account to PhoenixAccount and reads getTCrumb. It passes getDoneUrl(this) as the "done" parameter, and the class extends BaseAccountActivity. Sibling classes are moving to the current types. AccountKeyActivity is switching its parent to BaseWebViewActivity, and CurrentAccount and AccountPickerActivity now cast to Account. So this activity should follow the same path rather than keep its own dependency on the old hierarchy. I'll extend BaseWebViewActivity, cast to Account, and use getTcrumb and getDismissUrl.

The URL shape stays the same: https, the login domain, the encoded commChannelPath, and then "done" and "tcrumb". Behaviour when the account is null is also unchanged. I still need to check that BaseWebViewActivity exposes getUrl, userName and getDismissUrl with matching visibility and signatures. A test should pin down that the built URL has the expected authority, path and both query parameters for a known account. It should also check the null-account branch.